The start-routing tests still treat the two dashboard screens as activities that may not exist yet. They name them by hard-coded strings and capture the next started screen through a helper that catches a NullPointerException and scrapes "ClassNotFoundException" from stderr to recover the name the app tried to look up. Now that DashBoardActivity and PronokalActivity exist, that workaround hides real failures and lets a renamed class go unnoticed. The tests should reference the real classes and check that the app actually starts the expected dashboard. An error raised while starting it should fail the test.

Right now StartRoutingTest keeps DASHBOARD and SECOND_DASHBOARD as literal fully-qualified strings. Each routing assertion wraps the triggering step in Screens.startedName. That helper redirects System.err and runs the step. If a NullPointerException comes out, it looks in the captured output for "ClassNotFoundException: <name>" and returns that name as though the activity had started. If nothing throws, it reprints the captured output and returns the class name of the next intent from awaitStarted. The helper existed because the app's Actions look up their targets by name, and while a dashboard wasn't built the lookup failed and starting the null intent threw.

Both dashboards are real classes now, so that fallback is a liability. If a target went missing again, the helper would quietly turn a crash into a pass. Swallowing stderr during the step also adds noise to diagnosing anything else. The literal strings carry a similar risk, since a rename or package move would leave the test comparing against a stale name and only the string path would catch it.

I'll import DashBoardActivity and PronokalActivity and define the constants as their class.getName(). That keeps the constants, and the shape of the assertions, while tying them to the compiler. For each routing step I'll perform it directly: clicking btnWelcomeProfile, or Screens.start on the main intent. Then I'll assert on Screens.awaitStarted().getComponent().getClassName(). I could keep startedName and simply remove its catch branch, but with no remaining purpose it is cleaner to delete it from Screens along with its ByteArrayOutputStream, PrintStream, Matcher and Pattern imports. Screens.next() and the rest of the class stay as they are.

Other tests use the same helper or literal. SplashScreenTest asserts DASHBOARD the same way and needs the same rewrite. AppFirebaseMessagingServiceTest holds the literal and should switch to DashBoardActivity.class.getName(). Deleting the helper means every caller has to go. The remaining call sites still need a search, and that is probably only these files.

The tests should pin down three routing cases. A customised club's welcome button leads to PronokalActivity, and the default theme's leads to DashBoardActivity. In the date case, an account created recently routes to the second dashboard and records club 612. Once createdAt is set 15 days back, the same account goes to the main dashboard. If starting a dashboard throws, the exception now propagates and fails the test instead of being read as success.